The sign editor is launched from several places: the order step-two screen, the signpost tab and the sign-approval confirm dialog. Each launch passes the editor mode and the sign-creation request code as raw numbers (0, 1, 2, and 1023, sometimes written as REQUEST_ADD_NEW_SIGN + 22). Readers cannot tell what a number means without chasing comments, and the sites can drift apart without anyone noticing. I want every launch and result check to refer to named, shared values owned by the sign editor. The actual numbers must stay the same, so behaviour does not change.

Today CreateOrderStep2Fragment opens CreateSignActivity in two provider paths. Each one puts "editor_mode" as the literal 1 and starts the activity with REQUEST_ADD_NEW_SIGN + 22. onResultOk then matches the result with a case label of that same expression. TabSignpostFragment writes 1023 directly and chooses between 1 and 0. SignApproveConfirmDialog and CreateSignActivity's own intent builder use 2. On the reading side, SignEditorModelImpl defaults to 0 when the extra is missing. The only way to know that 1 means "single sign", 2 means "edit an existing order" and 1023 is "a sign built with a provider" is to read scattered comments. One comment, in onAccessoriesSelected, even has to explain that 5 means PAGE_INDEX_SUMMARY_PAGE.

The real problem is coupling. The request code is spelled one way in this fragment (1001 + 22) and another way in the signpost tab (1023). Nothing ties them to each other or to the activity that produces the result. If someone bumps REQUEST_ADD_NEW_SIGN here, the provider flow's code silently moves too, and it could collide with something else. The mode integers have the same issue between producers and the model that reads them.

I'll make the values belong to the sign editor side. The request code goes on CreateSignActivity as REQUEST_CREATE_NEW_SIGN. The modes go on SignEditorModelImpl as MODE_NORMAL, MODE_SINGLE_SIGN and MODE_SIGN_EDIT_ONLY, keeping 0, 1 and 2. The page indices already have names there, and the step switch in CreateSignActivity and showPage should use them too. One option is a local constant in each fragment, but that keeps the duplication. Another is to keep deriving the code from REQUEST_ADD_NEW_SIGN, but that is the fragile arithmetic I want gone.

There is one catch. CreateSignActivity is Kotlin, and this fragment uses the code as a Java switch case label, which needs a compile-time constant. The constant therefore has to be a const val in the companion object so it surfaces as a static final field. A plain val or a getter would not compile here. The mode constants are only passed to putExtra or getIntExtra, or compared in Kotlin, but I'll make them const as well for consistency. I still need to check whether any of these constants already exist, and define them where they are missing.

Around that, the two doc comments in this fragment mention "REQUEST_ADD_NEW_SIGN + 22 (1023)". They should now point at CreateSignActivity.REQUEST_CREATE_NEW_SIGN. They still need to note that REQUEST_CONFIRM_SPONSOR (1005, a short that widens in the switch) must stay distinct from it. The same switch also matches REQUEST_ADD_NEW_SIGN (1001), so the new constant must stay clear of that value as well; otherwise there would be a duplicate case label. Each file that now refers to the mode constants needs an import of SignEditorModelImpl. The ternary in TabSignpostFragment maps onto MODE_SINGLE_SIGN and MODE_NORMAL.

A test should pin the numbers themselves, since external intents or saved state may depend on them. It should check that REQUEST_CREATE_NEW_SIGN equals 1023 and that the modes are 0, 1 and 2. It should also check that a result delivered to onResultOk with the new code reaches the branch that reads the "data" list of SignTemplate. Finally, it should check that launching from each entry point sets the expected editor_mode extra.